The EMV app-type selection in the mPOS tab and the EMV task that consumes it rely on bare numbers 0 and 1 for "transaction" and "loopback". These magic numbers are easy to mismatch between the radio group, the default selection and the switch. The code should name these values, as the HCE tab already does for its radio choices.

Right now setUIDefaults checks the radio button at child index 0 to make transaction the default. The comment by clearCheck says the listener then sets mActiveEmvAppType to 0. EmvAsyncTask switches on mEmvAppType with case 0 for the EMV transaction and case 1 for loopback. Nothing ties these numbers together except that they happen to match. I will use the named constants RB_EMV_APP_TYPE_TA and RB_EMV_APP_TYPE_LB on TabFragmentMPOS. I am assuming they already exist there, and I need to check that they do. The task refers to them as TabFragmentMPOS.RB_EMV_APP_TYPE_TA and RB_EMV_APP_TYPE_LB, so they cannot be private. They must be compile-time constants so they work as case labels.

The default can use the TA constant as the child index. That only holds while the constant's value matches the position of the transaction button in the layout, so I need to look at the pos_app_selection child order. The comments also need updating: the listener comment and the "other than 0 or 1" comment in the task should name TA and LB. I will also change the HCE initializers to use their existing constants, which keeps the two tabs consistent. Behaviour should not change. A test should check that after the defaults are set the active type is TA, and that the task takes the transaction path for TA and the loopback path for LB.